The token query method in OilTokenService declares the response variable on one line and assigns it a few lines later. This adds noise and reads as if the variable could stay unassigned. It should be declared where it gets its value, with no change in behaviour.

Right now the method builds the access-token URL from the configured server URL, or the default gateway if none is set. It declares `HttpResponseData response` with no value, computes the body bytes, then assigns `response` from `HttpClient.doPost` with an empty header map. The split declaration is a leftover: nothing reads `response` between the declaration and the assignment. So I can merge the two into one statement at the `doPost` call. I am leaving the raw `new HashMap()` alone, because typing it is a separate choice. The change belongs with the other naming and redundancy cleanups in the interface, `ParamCheckUtils`, `BaseOpenRequest` and `DefaultOpenExecutor`.

Behaviour stays the same. The null body still becomes an empty byte array, and a null response or null response body still throws `ApiException`. Existing token-query tests should keep passing. A test should fix the `ApiException` thrown when the response or its body is null, and the URL built when no server URL is configured.